When the install check is turned off and the AnyOffice app is missing or cannot be launched, handing off to it (for example, after the MDM check fails) shows no clear error. The user should instead see the same "not installed" toast as when the check is on. Separately, the toasts for -4302 and -5003 read the display name from LoginAgent's shared login parameters. These may have been cleared by a failed background login, so the toast breaks even though this screen still has its own parameters.

Right now gotoAnyOffice reports -4302 only when getCheckAnyOfficeWhenLogin() is true and Utils.isAppInstalled says the package is absent. With the check off, or with the package installed but not launchable, it goes straight on to try opening the app. That path probably depends on a launch intent that can be null, so the user gets no useful feedback. I want a second, independent trigger: if getPackageManager().getLaunchIntentForPackage returns null for the configured package, take the same branch. That means unlocking the dialog and sending message 1 with -4302. I keep the existing configurable install check and join the launch-intent test with a plain OR, so it applies whether or not the flag is set. I'm not folding it into the flag, because the flag is about a pre-login policy check, while this is about whether the hand-off can happen at all. I'll update the doc comment to say "or the app cannot be opened".

The handler's -5003 and -4302 cases format the message with LoginAgent.getInstance().getLoginParam().getAnyOfficeDisplayName(). If a background login fails and LoginAgent's param is set to null, that call has nothing to read from. The activity already holds loginParam, so both cases should use it. The bound user for -5003 still comes from LoginAgent.

The test should clear LoginAgent's login param before the first login and still expect the "AnyOffice is not installed" toast. It should then turn the install check off, enable the MDM check with an invalid MDM state, point at an uninstalled package, and expect the same toast as a second one. Later toast-count waits shift by one.